In the action bar manager, the static flag that records whether the current header layout supports a large title image is named as if it meant "the title image is hidden". Constructors for headers with a background holder set it to true, and the compact and tab-strip variants set it to false. Every check reads it as "a title image is present". The name says the opposite of what the flag means, which makes the height calculation and the toggle logic easy to misread or break. The flag should get a name that matches its meaning, with no change in behaviour.

The static boolean `titleImageHide` is set in each constructor. The plain toolbar constructor and the tab-strip constructor without a background holder set it to false. The two constructors that take a `_backgroundHolder` set it to true. The existing comment on one of those already says that the large title-image height is used unless the image has been toggled off. So a true value means "this header has a title image", not "hide the title image".

Every read of the flag agrees with that meaning. In the show-animation path, `titleImageHide && m_ptsTabNameStrip != null` turns on the tab-strip text shadow. In the height calculation, `titleImageHide && !titleImageToggled` picks the large, display-relative height. In the toggle method, `titleImageHide && titleImageToggled != _hide` only acts when the header supports a title image and the state really changes. Read literally, each of these conditions seems to say "if the image is hidden, treat it as shown", which is confusing. It also sits right next to `titleImageToggled`, the field that actually tracks hiding.

The problem is only the name, so I rename the field to `hasTitleImage` and leave every value and condition exactly as it is. I could instead keep a "hide" sense and invert all the assignments and checks. That would touch every condition and risk flipping one by mistake, and "hide" would still clash with `titleImageToggled`, which is what really means "hidden". A name that states a capability keeps the two ideas apart: whether the layout has a title image, and whether the user has toggled it off.

The field is private and static, so all its uses live in this class. I have to replace every assignment, in all four constructors, and every read in the show path, the height computation and the toggle method. The compiler will catch any I miss. Because the field is static, the last constructed manager still decides the value for all instances, and the rename leaves that as it was. Any reflection or string-based access to the old name would break, but that seems unlikely for a private field and is worth a quick search. Comments that mention hiding in relation to this flag should be checked so they match the new name.

There are a few edge cases to keep unchanged. The height is computed only while `m_actionBarHeight` is 0, and each constructor resets it to 0. The toggle method returns whether it acted. The tab-strip shadow still depends on the strip being non-null. None of these change, because the boolean expressions are the same apart from the identifier.

A test should fix the behaviour, not the name. A manager built with a background holder should get the display-relative large height until the title image is toggled off. A manager built without one should get the compact height and should not act on a toggle request, so the toggle returns false. Toggling twice to the same state should act only the first time. These checks should pass the same before and after the rename.